The SFTP utility misbehaves on two everyday paths. Checking whether a missing remote file exists raises an error instead of answering false. Deleting a single remote file fails because the delete assumes a directory. Callers such as cleanup jobs need both to work: a missing path should report false, and delete should accept a plain file as well as a directory tree.

In the existence check, a failure is only treated as "not there" if it arrives as an SFTPRalvazoUtilException whose error code is SSH_FX_NO_SUCH_FILE. The channel calls inside the try probably throw jsch's SftpException directly, so a missing file is never turned into false and the exception escapes. I'll catch SftpException instead and compare its id field with ChannelSftp.SSH_FX_NO_SUCH_FILE. Any other id is still rethrown, so real failures such as permission errors stay visible.

For delete, the recursive routine lists the path, removes its files and subdirectories, and then always calls rmdir on the path itself. That rmdir fails when the path names a file. I'll stat the path on the channel before the listing and remember whether it is a directory, then call rmdir only in that case. I'm stat-ing up front, not catching the rmdir failure afterwards, so that a genuine rmdir error on a directory isn't hidden.

Two edge cases need a look. If the path is already gone, stat throws SftpException. That should fall into the existing catch, which tolerates a gone path only when both the status id and the message match. I also need to confirm how the listing and the removal loop handle a file path, since removing the file itself is probably left to that loop. Tests should pin down that exists returns false for a missing file, and that deleting a single file removes only that file while the directory delete still works.